The address picker breaks after its view has been detached and attached again, for example inside a dialog or a recycled list. Its data is released on detach and never comes back, so switching to the province tab fails. Supplying a new address list while the city or district tab is active has the same problem, and it also leaves the old tab labels and selected positions in place. The picker should stay usable across detach and reattach, and a new list should give it a clean starting state. The asset reader should also be closed after use.

Today `initData()` reads area.json through a `BufferedReader` that is never closed. The overload that takes a `city` list clears the selected province, city and district, then calls `mTabLayout.getTabAt(0).select()` before it assigns `addressBean`. When another tab was active, that select runs the tab listener, which reloads provinces from whatever `addressBean` holds at that moment. After `onDetachedFromWindow` that field is null, so the listener probably dereferences null. The overload also leaves `mSelectProvicePosition`, `mSelectCityPosition` and `mSelectDistrictPosition` at their old values, and the tabs keep the previous names instead of `defaultProvince`, `defaultCity` and `defaultDistrict`.

I want to keep releasing the data on detach, since that looks deliberate, and reload it when the view comes back. So I'll override `onAttachedToWindow` to call `initData()` only when `addressBean` is null. If a list was supplied while the view was detached, it is kept. On the first attach the field is probably already filled, so the asset is not read a second time. In the overload, I'll assign `addressBean` before the tab select so the listener always sees the new data. I'll also reset the three positions to 0 and the three tab texts to their defaults. In `initData()`, I'll close the reader in a finally block, guarded against null and against the `IOException` from `close`.

Tests should cover a few cases. Detach, reattach and select the province tab: the provinces should load. Call the list overload while the district tab is selected: there should be no crash, the labels should read as the defaults, and the positions should be 0. Supply a list while detached, then reattach: the supplied list should remain.